The car field that holds a car's type is called `RoadType`, but it indexes car bitmaps, speeds and sounds (`Globals._CarType_Bmp`, `_CarType_AddCount`). The name suggests a road property and misleads readers. Rename it so it plainly means the car's type, across all code and tests.

In `CarObject`, the field `RoadType` is set in `make` from `Globals.RandomNum(Globals._CarType_Bmp.length)`. Its own comment says it is the car type, an index into `_CarType_Bmp`. `isSpecialCars` treats values up to 2 as the special cars. In this drawing loop, `bmpCar[car.RoadType]` chooses the sprite for positioning, the rotation degree, the translate by `h2`, and `drawBitmap`. The behaviour is correct, but anyone reading "road type" next to `road.X2`/`Y2` could take it for an attribute of the road. Renaming it to `CarType` matches `_CarType_Bmp` and `_CarType_AddCount`.

This is a pure rename, so no value or index changes. Every use has to change with it: the field and `isSpecialCars` in `CarObject`, the special-car switch and the `mkCount` steps in `RoadObject`, all five uses in this draw block, and the tests (`MyActivityTest`, `RulesTest.place`). The existing tests should pass unchanged apart from the new name. They already check that the sound and step size follow the type.